Several of the Qfq test classes, among them the example test and the screens test, each carry their own copy of the steps that reset the Qfq SDK and fake-server state, start the SDK and wait for it to finish initialising. The reward video test does much the same. These copies have already drifted: some clear the SDK user and some do not. Tests should share one definition of "reset and start Qfq" so setup stays consistent and changes in one place.

Right now the example test's setup resets LocalBroadcastManager, then sets AppConfig.FLAG_CSJ_SDK to false, clears SdkManager's init flag and user, and calls QfqServer.reset(). It then grants WRITE_EXTERNAL_STORAGE on the application, calls onCreate and waits for "onQfqInitSucceed" in the qfq_application log. The screens test repeats these steps, apart from the LocalBroadcastManager reset. The reward video test does the same reset except for clearing the user, and it already calls QfqAdMoudleTest.startQfq(). So the start sequence probably already lives in QfqAdMoudleTest. The clean fix is to add a static reset() next to startQfq() that holds the complete reset, including clearing the user. Then every test calls reset() followed by startQfq(). I'll also move the screens test's private request(service, part) helper, which scans QfqServer.requests, into that class so request lookups sit beside the reset. The reward video test quietly gains the user clear, which should be harmless because it starts from a clean SDK anyway.

While I'm here, I'll replace bare shadowOf(Looper.getMainLooper()).idle() calls with an idle() helper, presumably one on GameTestBase. The timed idleFor stays as it is. The leftover Manifest, Application and AppConfig imports then become unused and go. The check is that the example, screens and reward video tests still pass with setup that now comes from one place. The start step's wait on the init log stays as the gate.